The ad and analytics helpers are imported from several different packages across the app (app.util, util, helpers, and others). The preference helper's boolean writer is also named inconsistently. Callbacks such as the page-change listener should use the single consolidated utilities package and the current preference API so the code compiles consistently.

PageChangeListener imports AdManager and Analytics from app.util. Its code writes the swipe-toast flag through activity.prefsHelper.saveBoolean, and it does that only while activity.swipeToastShown is false. The helpers are being gathered into one utils package. Sibling callbacks and activities switch their imports from app.util, util, helpers and j5 over to utils. The preference and database helpers' boolean writer is probably now named putBoolean, since ResultHandler's dbHelper calls move to putBoolean as well. If this listener is left alone, it keeps pointing at the old package and the old method name, and it probably won't compile.

The fix here is mechanical. I repoint both imports to utils and rename the single call to putBoolean. The key "KEY_SWIPE_QUOTE_TOAST" and the value true stay as they are. The swipeToastShown guard is untouched, and so is the AdManager.refreshAds(activity, false) call. Nothing else in this file needs to change. A useful test: after swiping a page with swipeToastShown false, the preference reads true under the same key that DetailActivity reads through prefsHelper.prefs.